When two notifications with different tags are showing, tapping either one opens the same screen, namely whichever was posted last. Each notification's tap should open its own intent, so that an older notification leads to the conversation it announced.

Today sendNotification builds its PendingIntent with PendingIntent.getActivity and request code 0, passing FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by the intent's filter identity, and extras are ignored. The intents here probably differ only in extras, so every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of all earlier ones. The tag already keeps notifications apart, because a newer one with the same tag replaces the old one. The pending intents need the same split.

I'll derive the request code from the tag with Objects.hashCode(tag). A null tag then gives 0, which matches the current behaviour, and the same tag keeps reusing and updating one PendingIntent, which fits the replace-per-tag rule. I could make the intent data unique instead, but that would change what the target activity receives. Two different tags can still collide on the same hash, which is rare and acceptable. A test should post two notifications with different tags and confirm each tap delivers its own extras.